RequestEffect still imports Function1, Unit and the DisposableEffect scope from short, unclear package names. Those names hide what the class depends on and fall out of step with the rest of the codebase, which is moving to the real Kotlin and Compose runtime types. Switch it over without changing what the effect does.

RequestEffect implements Function1 and picks its behaviour from its mode. Its default branch casts the argument to the disposable-effect scope, reads request2.id, and then checks the scope against "$this$DisposableEffect". Right now it imports Function1 from d8, Unit from q7 and the scope type as w.a0_2. Other files in this same pass already use kotlin.jvm.functions.Function1, kotlin.Unit and androidx.compose.runtime.DisposableEffectScope. EventHandler, for example, casts the same argument to DisposableEffectScope. So I'll swap the three imports and change the cast and the local variable type to DisposableEffectScope.

The logic stays as it is. Intrinsics and k1.t_2 keep their current imports, because their real counterparts are unclear to me. I still need to check that every caller now passes the new Function1 type, and that Unit.INSTANCE resolves to kotlin.Unit. A test should run both modes and check that Unit.INSTANCE still comes back. It should also check that a real DisposableEffectScope passes the cast without a ClassCastException.